The sliding panel presenter no longer builds against the current presenter base class. The other presenters now reach their view holder through `getViewHolder()` and check for it with `hasViewHolder()`. This presenter still reads a `viewHolder` property. It also reaches the panel's sliding child through an accessor on the sliding layout that it should not rely on. The presenter needs to build again and keep working as it does now. That means the panel fade, the dim level, showing and hiding the dim, touch enabling, collapse and expand, and the scroll receiver wiring.

Today the presenter reads `viewHolder` as a property everywhere it touches a view. That includes `updateDimAlpha`, `applySlidingState`, `settlePanel`, `collapsePanel`/`expandPanel`, `attachInternal`/`detachInternal`, binding and unbinding the panel listeners, `onPanelRestored` and `setTouchEnabled`. In two places, the fade handler and `settlePanel`, it sets the alpha of `slidingUpPanelLayout().slideableView`. The lottie presenter is moving from `isAttached`/`viewHolder` to `hasViewHolder()`/`getViewHolder()` at the same time. So the base presenter most likely now exposes the holder through a function rather than a property, and every access here has to follow.

I could keep the old spelling with a private `val viewHolder get() = getViewHolder()` shim. That would be the smallest edit, but it would hide the real call and leave this presenter out of step with the others. I'll call `getViewHolder()` directly at every site instead. Inside `attachInternal` and `detachInternal` the receiver is already a `SlidePanelViewHolder`, so `this` would also work. I still use `getViewHolder()` there so every access reads the same way. The order of steps stays as it is: attach registers the notifiers and then sets the scroll receiver, and detach clears the receiver first and unregisters in reverse.

I'm replacing the `slideableView` read with a lookup of the layout's child at a fixed index. In `SlidingUpPanelLayout` the first child is the main content and the second child is the panel that slides. I'll name that index in the companion object next to `DIM_OPACITY`, with a comment, so the 1 doesn't appear bare in two places. This depends on the layout's children staying in that order. I still need to check the layout XML to confirm that the panel is the second direct child and that nothing is inserted in front of it.

There is one edge case to handle. `getChildAt` returns null when the index is out of range. Because it is a platform type, setting `.alpha` on it would throw rather than do nothing. With a properly inflated layout that can't happen, so I won't add a null guard that would quietly hide a broken layout. The other behaviour stays the same. The dim alpha is still the offset times `DIM_OPACITY`. Entering the open state still calls `updateDimAlpha(1.0f)` and shows the dim. Touch is still forced off unless the panel is open or vertical swipes are allowed.

Subclasses that override `bindPanelListeners` or `unbindPanelListeners`, or that otherwise read `viewHolder`, probably need the same change. I'll search for them. Any code that guarded on `isAttached` before touching this presenter's views should also be checked against `hasViewHolder()`. The new `ScrollableParentLayout` takes the scroll receiver through `setScrollReceiver`, and that matches what attach and detach already call.

A test should pin down the following. A fade offset sets the alpha of the layout's second child and sets the dim alpha to that offset times the dim opacity. Settling an expanded panel hides the dim, resets the second child's alpha to 1 and requests the collapsed state. Moving to the closed state hides the dim and turns touch off when vertical swipes are disabled. Moving to the open state shows the dim at full level. Attach sets the recycler view as the scroll receiver, and detach clears it.